Breaking a coloured infested path lowers the converted-block count, though the green infested path and the vanilla path are both excluded from it. Placing one never raised the count. Every infested path, green or coloured, should be treated alike so the count stays accurate.

The check in BlockMatcher treats the vanilla path (class_2246.field_10194) as not converted. It then excludes the infested path only by comparing the state against the single registered ModBlocks.INFESTED_PATH. The coloured twins are separate blocks, so they fail that identity test and count as converted. Their break therefore moves convertedCount, even though placing one never raised it. I could add each twin to the comparison, but that list would drift whenever a colour is added. All of them probably share the InfestedPathBlock class, so I test the block with instanceof. That covers green and every colour, and it no longer needs the isPresent guard on the registry entry. The vanilla-path branch stays as it is.

For the test, I trigger infected deaths in a loop until one leaves a path with a non-empty BlockMatcher.colourOf. I assert that the block is an InfestedPathBlock. Then I break it and assert that convertedCount is unchanged.